The shelf tab's 筛选 (filter) control has no test. A user picks a filter by its visible word, such as 完本 for finished books or 全部书籍 for all books, and expects the list to narrow and then widen again. Without a test, a change that breaks the filter dialog or the finished-book filtering could ship unnoticed. Add coverage that exercises this as a user does.

The test class already drives the shelf fragment through its visible words. It has helpers for putting a book on the shelf (onShelf), opening the shelf (openShelf), tapping by text (tap), waiting on a condition (until) and collecting the texts in a view (texts). Nothing yet covers the 筛选 filter. I want two books on the shelf: an ordinary one through onShelf, and a finished one built by hand. For the finished one I set finish to 1 on a BookBean and insert it with LitepaldbUtils.insertBookMark, Base64-encoding the name the way stored names probably are. Building it directly, rather than adding another helper, keeps the one field that matters visible in the test.

The flow is as follows. Wait until both titles show in the recyclerView. Tap 筛选, then tap 完本 in the dialog's decor view, which I reach through ShadowDialog.getLatestDialog. Wait until 星河剑歌 is gone and assert that 天门之外 stays. Then reopen the filter, choose 全部书籍, and wait for 星河剑歌 to come back. Checking both directions matters, so that a filter which only ever hides books still fails. I use until instead of an immediate assertion because the list probably refreshes asynchronously. Comparing several titles at once needs java.util.List, so I import it.